The controller style preview talks to the tab widget through single-letter members: `o()`, the fields `s`, `f`, `g` and `n`, and the methods `b(...)`, `a()` and `t(...)`. Nobody can tell what these calls do, and the same tab setup is written the same way in other fragments. Review is hard and mistakes are easy. The dual-valve preview should build its two display-only tabs through the tab widget's readable builder API and keep the look it has today. `textColor` and `transparency` should also be readable as plain fields from Java callers.

For a dual-valve controller, the style preview builds its tabs as follows. It gets a builder from `tabsPort.o()` and sets `s = 1.0f`. It assigns two 17 dp pixel sizes to `f` and `g` and passes the same parsed colour twice to `b(...)`. The indicator and reset follow. It then sets `n` to the left-valve string and calls `a()`, and does the same for the right-valve string. Each build has a bare `getAppContext()` call before it whose result is thrown away. That makes me think the build step really wants a context, and the call sequence just lost track of it. Next, it wires the tabs to `vpPort` with `t(vpPort, false)`.

I'll use the named builder API instead, the same one the other valve fragments are being moved to: `tabBuilder()`, `setTypefaceUpdateAreaPercent`, `setTextSize(normal, selected)`, `setColor`, `setText`, `build(context)` and `setupWithViewPager`. This keeps one pattern across all the fragments rather than leaving this one on the letter members. Passing `getAppContext()` into `build` also removes the stray calls. The builder is still reused for both tabs, with only the title changing. So each `build` must capture the text at the moment it is called. If it held on to a reference, both tabs would show the right-valve title. The tabs stay disabled and unfocusable as before. `textColor` and `transparency` become `@JvmField` so Java code can read them directly, not through getters.

A test should render the dual-valve preview and check four things. There should be exactly two tabs, in left-then-right order, with the expected titles. Both sizes should be 17 dp and both colours should equal `textColor`. The pager should be linked. Other places that read these properties from Java or still call the old single-letter members also need a look.